The account store's accessors have names that say nothing about what they return, and the compose screen reads badly because of it. "Account kind" is really the saved signature choice. "Account mode" decides how a reply presents its recipient. "Account limit" sets the subject length and the reply-body truncation. Several other methods are similarly misnamed, for example a date getter called getSignature. Each accessor and its callers should be named for what it does, and the comments should use the same terms. Behaviour must not change. This matters because the current names keep misleading anyone reading or changing the compose and reply logic.

Today MessageComposer asks AccountStore for three things under vague names. It pre-checks the signature box when accountKind(accountName) returns 0. It branches on accountMode() == 1 in many places for replies: sendType 1, and 5 for a draft reply. It sets maxLength from accountLimit(acctSettings). The buildForm comment says maxLength governs the subject field and the reply-body truncation. The inline comments repeat the vague terms: "a kind of 0", "in account mode 1". So a reader has to dig into AccountStore to learn that the kind is a signature preference and the mode is a reply layout.

The cause is naming alone. In AccountStore, setAccountField writes field 21 as the signature choice (0 append, 1 not) and field 26 as the signature text. The value compared against 0 in the composer is therefore probably that same signature choice. Renaming the pair to setSignature and signatureChoice makes the link plain. The mode value controls one behaviour. It shows the fixed reply address in a read-only recipients field, keeps To empty and hidden until edited, and skips the empty-To prompt in validateRecipients. It also sends to toAddress alone. So replyMode describes it. subjectLimit is the name that matches how the limit is used.

I could keep the old methods and add well-named wrappers, or add constants for the magic numbers. Wrappers would leave two names for one thing, and the old names would keep drawing new callers. Constants alone would not fix the method names. A straight rename of the declaration and every call site is the smallest change that removes the confusion. While I'm in AccountStore I'll fix the other misleading names the same way. These include clearStores to reload, selectRecord to selectBrand, getLayoutMode to getBrand, markOpened to removeRecord, isDraft to isDefaultName, getAccountId to getAccountIcon, and baseMargin to TIPS_IMAGES. getSignature becomes getMailDate, because MailboxController passes it into the date slot of the send, forward, reply and reply-all messages.

Every comparison has to stay exactly as it is. That means == 0 for the signature default, and == 1 or != 1 for reply mode. The combined conditions with sendType 2 and 6 for reply all, and 1 and 5 for replies, must keep their grouping. The conditions in the command-list code are split across lines, with ".accountMode() == 1" on its own line, so a plain text search could miss them. I need to catch those split calls too. deliveryDefault stays false, and drafts still overwrite both defaults from the stored draft.

Beyond this file, MainMenuController reads the signature choice and calls setAccountField in two branches, so both need the new names. Any other caller of the renamed AccountStore methods still needs a project-wide search. Reflection is the real trap. StartTest calls AccountStore methods by string through Emulator.call, such as "loadSecond", which becomes "loadTypes", and "titleFor". Nothing flags those at compile time, so I need to grep for every quoted method name in the tests and update them as well.

Tests should pin the behaviour the names now describe. With a signature choice of 0 the signature box starts checked, and otherwise it starts unchecked. In reply mode 1, a reply shows the recipients field, leaves To empty and offers the edit-To command. Sending with an empty To in that mode does not prompt. The subject field honours the limit from the settings. The emulator start test must still find more than seven providers through the renamed loader. Any reflective test that still uses an old name will fail at run time, and that failure is the signal I want.